LevelCalculator's scaling methods (sidewaysCaveCraziness, the one returning 1000 minus a per-level step, and oreRate) each build a throwaway "multiplier" equal to level * 1 before using it. This adds noise without meaning. Simplify them so the formulas read directly, with every returned value left exactly as it is.

For levels in the range 1 to 16, each of these methods assigns `int multiplier = level * 1` and then uses it once. sidewaysCaveCraziness returns 20 + multiplier * 3, the next method returns 1000 - multiplier * 50, and oreRate returns 3 * multiplier. Multiplying by 1 is an identity, so the local adds nothing. I'll put `level` straight into each expression. I'm leaving the branch structure alone, including the redundant `level > 0 && level > 16` checks and the fixed caps of 60, 200 and 51, because rewriting those conditions would be a separate, riskier cleanup.

I'm doing the same kind of tidy-up elsewhere: inlining returned temporaries and dropping unused statements such as the unused LevelCalculator instance in CavePopulator. The output must not change at any level. A test should check the boundaries: level 1 gives 23, 950 and 3, level 16 gives 68, 200 and 48, level 17 gives 60, 200 and 51, and 0 or negative levels should behave exactly as they did before.